Intent extras and app shortcut ids are spelled out as bare string literals wherever they are used, for example "title", "uri", "redraw", "join", "email", "create", "search" and "subscribed". The same keys are repeated across activities, fragments and dialogs. A typo on either side, sender or receiver, fails silently: the extra reads as missing, or disabling shortcuts in settings misses the ones registered at login. Each of these keys should be defined once and shared by every sender and reader, so that a mismatch cannot happen quietly. Runtime behaviour stays the same.

In the settings screen, several launches pass their data under literal keys. Leaving settings after a redraw returns to MainActivity with FLAG_ACTIVITY_CLEAR_TOP and a "redraw" extra. The account, privacy and terms entries open InternalHybrid with "title" and "uri". On logout, the shortcut ids "create", "search" and "subscribed" go to ShortcutManager.disableShortcuts. The login screen registers those shortcuts under the same ids and gives each one a boolean extra of the same name. None of these pairs are tied together, so nothing checks that sender and receiver agree.

The cause is duplication, not a wrong value. The fix is to give each key one named constant and reference it everywhere. The code already keeps shared values on Utils, since LoginActivity uses Utils.REQUEST_JOIN. So I'm adding EXTRA_TITLE, EXTRA_URI, EXTRA_REDRAW, EXTRA_JOIN, EXTRA_EMAIL, EXTRA_CREATE, EXTRA_SEARCH, EXTRA_SUBSCRIBED, SHORTCUT_CREATE, SHORTCUT_SEARCH and SHORTCUT_SUBSCRIBED there, instead of declaring them on each receiving activity or adding a new holder class. An extra name and a shortcut id can share a spelling but mean different things, so they get separate constants. That way one can change without the other.

The string values must stay exactly the same. Shortcuts are persisted by the system under their ids, and pinned or dynamic ones from an earlier install must still match what disableShortcuts is given. The same goes for extras arriving on existing intents. Besides SettingActivity, the senders in GdrpFragment, QuizActivity, BaseFeedFragment, LoginActivity, JoinFragment, UserDialog and VendorDialog need the same treatment, plus imports of Utils where missing. The readers probably also need converting: InternalHybrid, MainActivity, SplashActivity, JoinActivity, and whatever forwards the shortcut booleans. I still need to confirm which literals they read, because a missed reader is exactly the kind of silent mismatch this is meant to end.

A test should pin the constant values to their current strings, so the persisted shortcut ids and extras keep matching. It should also check that an intent built from the settings screen for InternalHybrid carries title and uri under the keys InternalHybrid reads. Finally, the ids disabled on logout should equal the ids LoginActivity registers.